The injector classes are cluttered with explicit casts on values whose static types already match: the checked module in the constructor, and the RxBus taken from the component's provider. We want these redundant casts gone so the wiring reads plainly and is easier to review, with injection behaviour unchanged.

In RxBusPresenterInjector the constructor stores the module through a cast to InfoViewModule around Preconditions.checkNotNull(module). In inject, the rxBus provider's result is cast to RxBus before it goes to providesPresenter. Both casts are probably no-ops: checkNotNull likely returns its argument's type, and rxBus.get() is likely already typed as RxBus. That still needs a look at the field declarations in AppComponent, because if the provider is a raw type, dropping the cast would not compile. I am removing only the casts. I am not restructuring the nesting or adding locals, because the order of evaluation has to stay the same.

The null behaviour stays the same. A null module still throws in the constructor. A null view or a null presenter still throws before injectMPresenter touches the fragment. The same cleanup applies to the sibling injectors, such as DelightAuthPresenterInjector, AdobeFragmentInjector and AvailabilityPresenterInjector, so they should change together. Compiling is the main check. A test should confirm that a null module is rejected in the constructor, and that inject hands the fragment a presenter built from the provided view and bus.